The splash screen's continue button is held in a field with a misspelled name, `contiune`, and the splash screen test copies the same typo into its local variable. The name should read correctly in both places so the code is easier to read and search. Behaviour must not change.

In SplashScreen the button found by `R.id.conti_bnt` is stored in a private field called `contiune`. The delayed runnable uses that field to make the button visible and fade it in, and to attach its click listener. SplashScreenTest names its local view `contiune` as well. It checks that the view is GONE at first and VISIBLE after idling the main looper for three seconds. The misspelling is only in identifiers, so fixing it means a plain rename to `continueButton`. I leave the layout id `conti_bnt` as it is, because renaming it would mean editing the layout XML and any other references to the id, which is outside this cleanup.

In the activity, the field declaration, the assignment in setup and every use inside the runnable have to change together. The test's local variable gets the same name so the two files match. The test needs no new assertions. Its GONE-then-VISIBLE checks across the looper idle already pin down the behaviour, and they should pass unchanged once the rename is done.